The animated Dp value in TextComposable is animated through an opaque converter reference, u.G0_2.c, whose meaning is unclear from the call site. It should go through the standard Compose Dp converter instead, so that readers and maintainers can see what is being animated and how.

Right now TextComposable reads the target from a remembered state, wraps it as X0.e_2, and passes it to u.h_2.b together with spec, a label, the composer and a computed changed mask. The converter argument is u.G0_2.c. Since the animated value is a Dp, that converter is probably the Dp-to-vector converter, but its name hides that. Other code around the project is being moved off similarly opaque references, onto named ones such as Dispatchers.getDefault and a requestPermissions helper. So I want the public Dp.VectorConverter extension from androidx.compose.animation.core here, which means importing Dp and VectorConverter.

I leave the rest of the call alone: the arguments, the bit mask and the trailing 8. If u.G0_2.c is not actually the Dp converter, this change would alter behaviour, so I still need to check that. A test should show that the animation still reaches the target Dp and runs with the same spec.